The accent filter flow in app.chrome is written against opaque identifiers like a0_2, j_2, f_2, z_2 and single-letter members such as s, c, t and z. It is hard to tell what it filters or why. It should read in terms of the real navigation and coroutines Flow types, and still drop back-stack entries whose destination hierarchy ids all fall within the excluded list.

Right now AccentFilterFlow wraps an upstream typed as a0_2<j_2> and implements f_2<j_2>. Its c method collects upstream.s and emits a value only when z_2.a_2.c(value.t) has any element whose z is not in excludedIds. From the comment, these are probably a shared flow of back-stack entries, the flow interface, and the destination hierarchy sequence. I want the class to say so directly. That means a SharedFlow<NavBackStackEntry> upstream, implementing Flow<NavBackStackEntry> with collect, and testing value.destination.hierarchy against each destination's id. The neighbouring data-binding bases and the theme mapper are getting the same treatment toward the androidx and kotlinx names.

The filtering logic must not change. An entry is emitted when at least one destination in its hierarchy has an id outside excludedIds. An empty hierarchy is dropped, because any is false. Collecting upstream directly, instead of going through the s member, still needs a check that it reaches the same stream. A test should cover three cases: an entry with one non-excluded ancestor passes, an entry whose hierarchy is entirely excluded is filtered out, and an empty excludedIds lets every entry with a non-empty hierarchy through.